The user profile's "phone" field does not hold a phone number. The app uses it to store the file path of the user's profile photo. Every caller reads getPhone or setPhone and has to know that the value is really an image path, which misleads anyone working on profile photos, the user list or the measurement screen. The field and its accessors should say what they hold, a photo file path. The stored data and the existing database column must keep working unchanged.

In the DAO, a user's photo location travels through the `phone` field of `UserProfile`. The insert writes `u.getPhone()` into the second value, the position of the `userphone` column. Both read paths fill `u.phone` from the `userphone` column, and the update binds `user.phone` to `userphone=?`. The profile screen calls `setPhone` with a path under external storage, and the user list and measurement fragment pass `getPhone()` to file checks and `BitmapFactory.decodeFile`. So the data has always been a photo path. Only the name is wrong.

I am renaming the field and accessors on `UserProfile` to `photoPath`, `getPhotoPath` and `setPhotoPath`, and updating every caller, including this DAO's insert, the two cursor readers and the update. I am deliberately leaving the SQL column named `userphone`. Renaming it would need a schema migration for existing installs and would risk losing saved paths. The DAO is the one place where the Java name and the column name meet, so the mismatch stays visible there. The existing comment about column order still holds, because the value stays in the same position. `UserProfile` is `Serializable` with the serial warning suppressed. A renamed field changes the serialized form, so anything serialized under the old name would probably not restore the path. That is worth checking if profiles are ever persisted that way and not just passed between screens.

The reading code touches fields directly through package access, so a compile catches any missed reference. I also need to update the settings test that reads the saved user's path. A test should save a user with a photo, reload it through `getUser`, and confirm `getPhotoPath` returns an existing file. It should also confirm that saving without a new photo keeps the previous path.